When the phone joins a hotspot camera's Wi-Fi, the home screen shows a dialog, but its OK button does not open the hotspot camera list. Tapping OK should dismiss the dialog and open that list. A test should cover the whole flow.

HomeActivity sets the OK button's click listener through the activity's own findViewById for tv_btn_ok, not the dialog's. So the listener probably lands on nothing in the dialog, and tapping OK does nothing. The fix is to look the button up on the dialog, the same way the line above already finds tv_connected_todevice. That is the only production change. The rest is test support. HotspotListJobTest gets a new test in which the phone joins the camera's SSID through shadowed WifiInfo, WifiManager and ConnectivityManager, then checks the dialog and its button.

For that test to see the Wi-Fi change, NetStateChangeHelper has to be listening. It is a process-wide singleton, so it stays tied to the first application that registered it. It also keeps listeners from earlier tests' screens. In the HomeUser test helper I add watchNetwork(Context). It unregisters the receiver from the given app, clears the listeners, and registers again on this test's application, the way app start does. This is a reset rather than a fresh instance because the singleton probably cannot be replaced from a test. I still need to check that unregistering when nothing is registered does not throw.